Two things go wrong in the audio cache service. Asking it to save a cache file other than the current one writes the current cache's items under that other name. It also marks the current cache as saved, so its real changes can be lost when the service ends. Separately, a delete that finishes after another cache file has been selected, or after the service has been destroyed, updates whatever map is current at that moment. It should update the item it was asked about. Saves and deletes should always affect the cache they were aimed at.

Today saveCacheFile takes a name and always hands currentMap to startSave, whatever the name is. A SAVE_CACHE request for some other file therefore writes the current map's items into that file. When the saver reports back, the result handler sets lastSaveTime for any file that matches savingFileName. hasUnsavedChanges compares lastUpdateTime against lastSaveTime, so the current cache now counts as saved even though its own file was never written. If the service then ends, its changes probably go unsaved.

The delete path has a similar flaw. The FileDeleteTask callback reads currentMap only when the result arrives, then clears the flag and sets the state back to READY. If the user switches files in the meantime, the wrong map gets the update. If the service is destroyed first, the item the delete was aimed at probably stays marked as downloaded even though its file is gone. The fix is to capture currentMap into a final local when the delete is requested and have the callback write to that local. The map then receives the result no matter what happens to the service.

For saving, the code already holds cache maps in memory per file name and exposes getCacheMap. I am choosing to save currentMap when the name equals currentFileName and getCacheMap(fileName) otherwise. I am rejecting the alternative of refusing saves of non-current files, because a map for another file may well be held with real content. In the save-result handler, lastSaveTime should only advance when the saved file is also currentFileName. I will still send the SAVED broadcast for any file that matches savingFileName. The lastUpdateTime comment should also say "the next confirmed save of the current file." Two edge cases need a look. A null file name falls through to getCacheMap(null). And when no map is held for the requested name, startSave receives null. I need to check that startSave copes with that and does not write an empty file over real data.

The tests need adjusting because the cache maps are held statically across services. One test would otherwise inherit the maps of the last, so setUp should reset the cacheMaps field by reflection before building the service. The wait loop for the DELETED broadcast is now used twice, so it becomes a shared helper.

The existing save-then-load test relied on the current map being written under any name. It now has to select test_cache.dat first and let the loader finish. After the download, the end of the download saves the current cache file, and that saver has to be drained before the explicit SAVE_CACHE.

The new tests should pin down three things. First, after selecting test_cache.dat and changing an item's priority, saving another_cache.dat writes a file without that item. Second, the two file names map to different objects. Third, because the current cache is still unsaved, destroying the service starts a save whose FILENAME extra is test_cache.dat. For deletion, a test starts a DELETE and destroys the controller at once. It then waits for the broadcast and checks the item object taken beforehand: its file is gone, downloaded is false, and its state is READY.